The document status settings need a proper page that lists the statuses, lets users add new ones and delete non-standard ones. To make this possible, the status list has to expose typed status entries rather than a raw list. The default status constants also need readable names.

Right now DokumentStatusList seeds its defaults through `addDefaultStatus` with constants named `Abschreibung.unusedStringA` through `unusedStringG`. The letters say nothing about which status each one is. The same constants are reused in DokumentTypList to build each type's allowed statuses and its initial status. So renaming them to distinct names like `unusedText`, `unusedLabel`, `unusedName`, `unusedNote` and so on has to happen in both places at once, and wherever else they are referenced, which I still need to check. The existing comment still holds: defaults are re-appended on every load, so a deleted default comes back on the next start. That is why the new panel only allows deleting statuses that are not standard.

`getStatusList()` returns a raw `List`, which forces callers to cast. The new DokumentStatusPanel wants `List<DokumentStatusDto>`. I'll make the getter generic. It's cheap, it needs no copying, and it keeps the stored list as is. A test should check that the defaults appear exactly once after loading a non-empty stored list, and that typed access returns DokumentStatusDto entries.